The home screen tests in HomeScreenTest depend on the order they run in. When an earlier test saves something, the app's shared rate-dialog state stays set, and later tests see a home screen that behaves as if a save had already happened. Each test should start from a clean "nothing saved yet" state.

HomeScreenTest gets a fresh Application from RuntimeEnvironment for each test, but static fields on the app's classes are not reset between tests in the same JVM. Appdata.RateDialogVariable is one of these statics. A test that goes through a save probably sets it, and it then stays set. Whatever the home screen does with that flag, probably a rate prompt on back or on return, then leaks into unrelated tests. That makes the results depend on test order.

The smallest fix is a JUnit @Before method in this class that sets RateDialogVariable back to 0 before every test, with a short comment explaining why. I'm treating 0 as the "no save yet" value; I should confirm that against how Appdata and HomeScreen read the flag. Resetting inside individual tests would miss new ones, so a per-class hook is the better choice. Other statics in Appdata, and other test classes that touch it, may need the same treatment, and that still needs a look. To check the fix, any test that depends on the flag should pass when run alone and also when run after a save test.